The recording tests start and stop the recording service with intents they build themselves, hard-coding the action strings. So they never exercise the path the app really uses to send those commands, and could keep passing if that path sent something else. The tests should drive the service with exactly what the app sends, as the system would deliver it. The upcoming dashboard test also needs a faked microphone and a way to wait for the service to stop. Those helpers are private to the recording tests and should be shareable.

Today RecordingTest has four private helpers: `chunks` and these three. `microphone` registers a pass-through Opus encoder with ShadowMediaCodec and feeds ShadowAudioRecord with `level` for a number of reads, then silence. `start` builds an Intent for RecordingService with the literal action "com.obletia.RECORDING_START" and runs it through Robolectric.buildService, create and startCommand. `stop` calls onStartCommand with a hand-built "com.obletia.RECORDING_STOP" intent, then polls `isStoppedBySelf` for up to 10 seconds. Both actions are string literals in the test. Nothing ties them to what the app sends, so the tests pin down the service's reaction to strings I typed, not the app's real start and stop path.

The app already has a component that sends these commands, RecordingServiceAction, taking a context and an action number. Its invoking method is named `a`, which is unclear, but calling it is what the app does. I want the test to construct it with `app` and the action (0 for start, 1 for stop), invoke it, and then take whatever the app started from `shadowOf(app).nextStartedService`. That intent goes to the service. If no service is given yet, I build one through Robolectric with startCommand(0, 1). Otherwise I call onStartCommand on the existing one with start id 2, as the old `stop` did. One `send(action, service)` helper covers both cases and returns the service, so the tests read `send(0)` and `send(1, service)`. I could instead keep the literals and compare them with constants on RecordingService. But that checks only the strings, not that the app's sender actually starts the service with them. Going through the sender checks both at once.

The waiting part of `stop` becomes its own function, `awaitStop`, which keeps the same 10-second poll on `isStoppedBySelf`. The stop test still asserts `isStoppedBySelf` afterwards, so a timeout shows up as an assertion failure, not a hang. The silence test just waits, then checks no chunk was made, as before.

The dashboard test needs to start recording from the UI with a silent microphone and then wait for the service to finish. So `microphone` and `awaitStop` move into a companion object and become public. DashboardTest can then call `RecordingTest.microphone` and `RecordingTest.awaitStop` without copying the ShadowAudioRecord source. `microphone` keeps its behaviour. Its reads counter is local to each call, so each test gets a fresh count. The Intent import is no longer needed here, and the unused Before import can go too.

One edge case is `nextStartedService` returning null if the sender does nothing or fails. Then buildService or onStartCommand gets a null intent, and the test fails quickly, which is what I want. Another is that the stop intent must go to the same service instance. Passing the service in keeps it alive across both calls, rather than building a second one.

The tests should pin down the same things as before. Speech makes one pending chunk whose file size matches the file on disk, one chunk_upload work is queued, the foreground notification is shown, and stopping ends the service by itself and clears `recordingState.authFlow`. Silence makes no chunk. The difference is that both tests now reach the service only through what the app itself sends.